In the city lists (hotels, things to do, deals, holiday rentals, community and trip offers), scrolling can show the wrong picture. When a row is reused for an item that has no photo, avatar, flag or logo, it keeps the image of the item that used it before. That makes a listing look as if it has someone else's photo. A row that is reused for an item without an image should show no image at all. Its text, such as the rental price, should also match the new item.

The list adapters probably follow the usual convertView pattern. On the first pass they inflate the row. On later passes they take whatever view the ListView hands back and write the new item's fields into it. I expect image loading to happen only when the URL is non-empty, as with hotel photo_url, things-to-do bigImage, deal entryPhotos, community userAvatar and countryCode, and trip-offer photos and tour-operator logo. When the URL is empty nothing touches the ImageView, so the previous drawable stays. That stale state is the cause, and I still need to check each adapter's getView to confirm it.

The fix belongs in each adapter. Before deciding whether to load, it should reset the image to nothing, or clear it explicitly in the empty branch, so the row depends only on the current item. Turning off recycling by always inflating would hide the bug but throw away the reason ListView recycles rows, so I won't do that. If the image loader can finish late, a load started for the old item might still land on the reused view, which is worth a look while I'm there. The hotel and things-to-do rows use an id called restauratnsPhoto. The name is unclear, but it is the id the tests must query.

For tests I need two steps in CityBoardSteps, probably new there. One, reused, builds the view for one position and passes it as convertView for another. The other, image, reads an ImageView's drawable. In this class the hotels test blanks photo_url on item 1 and reuses row 0 for it. The things-to-do test blanks bigImage on item 0 and reuses row 1, which checks the reverse direction. Both assert the image is null. The sibling tests cover the other lists the same way and also check that the reused rental row shows "EUR 210.50".